The ActionBarHelper class is hard to read. It spells out java.lang.String, java.lang.Object, the boxed number types and IllegalArgumentException by their full names everywhere. It tests the action bar's home-as-up option against the bare number 4, with a comment needed to explain it. It builds the ViewModel store key through an unclear helper, androidx.appcompat.widget.j_2.f, instead of plain string concatenation. I want the class cleaned up to read like ordinary Java, with exactly the same behaviour. Sibling classes that use the same j_2 helpers or redundant casts should get the same treatment.

ActionBarHelper is a multi-purpose class. A kind field picks its role, and obj and data hold whatever that role needs. Its methods bind SQL arguments, answer openUrl, report ad load failures, format toString and fetch or create ViewModels. Nearly every type reference is written with its full name: java.lang.String, java.lang.Object, java.lang.Float and the other boxed types, java.lang.StringBuilder and java.lang.IllegalArgumentException. Everything in java.lang is imported implicitly, so those prefixes add nothing. Nothing in the file suggests a local class named String or Object that they would be needed to avoid. I still want to check the package for such a class before dropping them.

bindTo is the densest part. It walks the argument array with a 1-based index and binds each argument according to its type: null, byte[], Float, Double, Long, Integer, Short, Byte, String, then Boolean. Anything else throws IllegalArgumentException with a message naming the argument and its index. I only shorten the type names there. The order of the instanceof checks, the widening of Float to double, the 1L/0L mapping for Boolean and the exception text all stay exactly as they are.

isHomeAsUpEnabled masks getDisplayOptions() with the literal 4 and relies on a comment saying bit 4 means home-as-up. The platform already names this flag android.app.ActionBar.DISPLAY_HOME_AS_UP. I'll mask with that constant and drop the comment, since the name says it now. I'm assuming the constant's value equals the literal 4 the code uses today, so the null check and the nonzero test behave the same. The cheaper fix of just keeping the comment still leaves a magic number in place.

getOrCreateViewModel builds its key with androidx.appcompat.widget.j_2.f, taking a prefix and the canonical name. Its two-argument shape and how it is used elsewhere suggest it concatenates its arguments. Before I replace the call, I'll read j_2.f to confirm it really does. Other files call sibling helpers in the same way: j_2.h("task=[") as the start of a StringBuilder, j_2.g(name, ": url=", url), and j_2.e(prefix, id) for thread names. Those become new StringBuilder("task=[") and plain + concatenation. Once the same reading of those helpers is checked, they are the same kind of change. In ExceptionReportingRunnable, the task.getClass() null check becomes Objects.requireNonNull(task). It still throws NullPointerException in the constructor, so that behaviour is unchanged.

In AppGraph, AppComponent3 and ComponentGraph, some casts to String or View look redundant on fields that are probably already declared with those types. I'll only remove a cast once I've checked the field's declared type. If a field turns out to be Object or a generic type, removing the cast won't compile, and then the cast stays. The casts that remain in ActionBarHelper on obj and data are real narrowing casts and stay as they are.

For tests, bindTo should bind each supported type at the right 1-based index, bind Boolean as 1 or 0, and throw with the same message for an unsupported type. isHomeAsUpEnabled should be true only when the home-as-up flag is set, and false when there is no action bar. The ViewModel key should still be "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. The thread names, NamedUrl.toString and pendingToString should produce the same strings as before.